The Treatment screen, like other activities and adapters in the app, still casts every findViewById result to its view type, for example the toolbar, text views and layouts. These casts are now redundant and show up as lint and IDE warnings. Remove the redundant casts so the code is cleaner and quieter to build, with no change in behaviour.

In onCreate, Treatment looks up its toolbar, infoView and treatmentLayout with explicit (Toolbar), (TextView) and (LinearLayout) casts. In the loop it inflates listitem_dosage and casts the lookups for prescriptionView and dosageView to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing and are flagged as redundant. I drop them and let inference do the work. This only holds for assignments to typed variables. A call chained directly off findViewById, or a non-View context, would still need a cast. I keep the (LinearLayout) cast on the LayoutInflater.inflate result, because inflate returns View and is not generic. The (Disease) cast on getSerializableExtra stays for the same reason.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes across the other activities and adapters so the codebase stays consistent. No new test is needed beyond the project compiling and the screen still showing the description and the dosage rows.